In TapeQuery, the filtered tape path refers to the tape filter parameters through a one-letter variable, `p`. It is used in submitFiltered and as a parameter of the static accepts helper. Read as `p.getLowPrice()` or `p.getBlockSize()`, the name hides what the object is. That makes the price-bound and block-size checks harder to follow than they need to be. We want the variable and parameter to carry a descriptive name, consistent with the request code that builds these parameters. Filtering behaviour must not change at all.

In submitFiltered, the code pulls a TapeFilterParameters from the navigator's filter settings into a local called `p`. It then walks every TickKind. It skips kinds not in `p.getTickKinds()` and passes each tick to accepts together with the filter action. Accepted ticks keep their size only when the kind is in `p.getSizeTickKinds()`; otherwise a new TickValue is built with size -1. The accepts helper takes the same object, also named `p`. It rejects ticks below the low price or above the high price, but a bound equal to Double.MAX_VALUE is treated as open. It then applies the block-size rule: FILTER_ONLY_BLOCKS keeps ticks with size at or above the block size, and FILTER_EXCLUDE_BLOCKS keeps those strictly below it.

Nothing here is broken. The issue is readability: a single letter gives no hint that it holds price bounds, tick kinds, size kinds and a block size. I'm renaming it to `parameters` in both places. That matches the local name the request-building code is moving to for the same object, so a reader sees one name from construction to use. A longer name like `filterParameters` would also work. I'm not renaming `t`, `action` or the other locals, to keep this change narrow. The small loop variable `t` reads fine in context.

Renaming a local and a private static method parameter cannot change behaviour, so every comparison must stay exactly as it is. That means `<` and `>` on the prices, `>=` for only-blocks, `<` for exclude-blocks, the `!= Double.MAX_VALUE` guards, and the null check on the filter state. I need to catch every use of `p`, including the long ticks.add line, where the wrapped expression gets longer. No callers change, since accepts is private and the parameter name isn't part of its signature.

Existing tests should pass untouched. If coverage is thin, a test worth having would pin accepts' edges. A tick exactly at the block size is kept under only-blocks and dropped under exclude-blocks. Open MAX_VALUE bounds pass any price. Ticks of kinds not in the size set come back with size -1.